When crash or error reports are turned on, ListenerBridge rebuilds a report from its stored string and writes it out. It depends on helper classes from packages outside the instrumentation code and does the validity check and file writing itself. Error reports should still be kept only when they are complete, and persisted the same way as before, but handled by the instrumentation's own error-report type.

Right now the callback casts target to a String, and its enabled branch builds an ErrorReport from it. It then checks by hand that errorMessage and timestamp are both non-null, and if so calls ViewModelDelegates.writeFile with the report's filename and its toString(). Everything sits inside a try whose catch block is empty. So a malformed report gets dropped silently. Because the bridge reaches into the report's fields and picks the file helper itself, the rule for what counts as a usable report and the on-disk format both live in this callback rather than with the report.

I'll switch to ErrorReportData from the instrumentation errorreport package. It is built from the same string, and I'll ask it isValid() and save(), so the validity rule and the writing belong to the report type. That lets me drop the errors and instrument imports here. I still need to check that isValid() requires the same fields, error message and timestamp, and that save() writes to the same filename. I'm keeping the empty catch so a bad payload is still ignored.

A test should cover three cases. A payload with both message and timestamp gets saved. One missing either field is not saved. Unparsable input raises nothing. The disabled branch stays as it is.